Two bugs in the RecyclerView binding helpers need fixing. First, a RecyclerView bound without an intercept handler crashes as soon as it is touched. Second, the "scrolled up" case is never recognised correctly during vertical scrolling, so up and down scrolls get mixed up. Touches should simply not be intercepted when no handler is bound, and up-scroll detection should follow vertical movement.

In the item-touch binding, the anonymous OnItemTouchListener's onInterceptTouchEvent calls intercepted.onInterceptTouchEvent directly. If the binding adapter runs with a null intercepted value, every touch on the list throws a NullPointerException. I'm guarding with a null check that returns false, which matches the default "don't intercept" meaning. I'm not skipping creation of the listener entirely, because the other callbacks in that listener may still be bound. I'd still check whether those callbacks dereference their handlers the same way.

In the scroll listener, the branch chain checks the top and then !canScrollVertically(1) for the bottom. After that it tests dx < 0 to log "onScrolledUp". That is the horizontal delta, while the next branch tests dy > 0. So for a vertical list the up case rarely fires, and a sideways delta can hide a downward scroll. I'm switching the test to dy < 0. A test should check that a negative dy away from the edges takes the up branch, that a positive dy takes the down path, and that a null intercept handler returns false without throwing.